The cycle selection dialog has sloppy names. Its constructor parameter is misspelled "conext", and the cancel view is held in a variable called "button". This makes the class harder to read. The names should say what they are, without any change in behaviour.

AttendCycleDialog takes its Context as a constructor parameter spelled "conext" and passes it straight to PieceBaseDialog. In initEvent, the view found by R.id.tvCancle goes into a local named "button", which sits next to "confirm" and "attendCycle". It is the only one of the three whose name says nothing about its role. I want to rename the parameter to "context" and the local to "cancel", so the two click targets read as a pair.

The parameter is not a val, so the rename stays inside the constructor. The one thing to check is whether any caller uses the named argument "conext", which a search will show. I am leaving the resource ids tvCancle and tvConfim alone, because renaming those means touching the layout XML and that is a separate change. Both views keep the same NoDoubleClickListener, so behaviour is unchanged. Compiling the project, plus a quick manual check that cancel and confirm still respond, is enough.